Remove this class's dependency on the in-house `app.util2.TypeUtils` helper. Build the `List<String>` type for the quick chat list directly with Moshi's own API, as the other JSON adapter and config classes are doing. One standard way to build parameterized types keeps the code consistent and easier to maintain.

`QuickChatConfig` reads `matchmaking_zalvatro_quick_chat_list` from `RemoteConfig` and builds a Moshi adapter for a list of strings. It gets that type from `TypeUtils.parameterized`. Other classes in the codebase call the same helper as `newParameterizedType` or `newParameterized`, which shows the wrapper is used inconsistently. I'm moving every such call to `com.squareup.moshi.Types.newParameterizedType`, because Moshi already provides this type. A shared alias would just keep the inconsistency. I'm not renaming the helper's methods into one form.

In this file the change is only the import and the single call. The arguments stay `List::class.java` and `String::class.java`, and the ordering note about calling `addAdapters(builder)` before `build()` stays true. Whether `TypeUtils` can be deleted needs a check for any remaining callers. A test should confirm that a JSON string array such as `["a","b"]` still decodes to a two-item list.